Several local variables are misnamed. In GetTasks the no-Wi-Fi prompt holds an AlertDialog.Builder in a variable called `dialog`. Elsewhere an upload builder is called `mPartBuilder` and a feedback progress dialog is called `downloadDialog`. These names mislead readers, so they should say what each object is, with no change in behaviour.

In GetTasks, the closure stored in `requestCallback` creates `AlertDialog.Builder(context)` and assigns it to `dialog`. It then sets the title, message, non-cancelable flag and the two buttons, and calls `show()` on it. The name suggests an already-built dialog, which is misleading because the button lambdas get their own `di` parameter, and that is the real dialog they dismiss. I'm renaming the local to `builder` and updating every use inside the closure. The settings fragment transaction, the dismiss calls, the `R.string` resources and the early return before any request all stay untouched.

The same kind of fix goes elsewhere. `mPartBuilder` in AudioUploader becomes `multipartBuilder`. `downloadDialog` in ContactUsViewFragment becomes `progressDialog`, since it shows feedback submission and is not a download. These are pure local renames, so the only risk is a missed reference, and the compiler will catch that. No new test is needed, though existing tests should still pass unchanged.